The local (SDK) variants of the PDF signing endpoints, Tx4007sdk, Tx4008sdk and Tx4010sdk, do nothing today. They hand back empty result objects. The Tx4008 and Tx4010 responses have no field that could even carry a signed PDF. A caller who wants to compute a hash locally, sign it externally and combine the signature must be able to go through these endpoints. So must a caller who wants to seal a PDF with their own private key. Each should get a real signed PDF back that passes Tx4005 verification.

Right now doTx4007SDK writes its log lines and returns a freshly constructed CalculatePdfHashLocalResult. doTx4008sdk builds a Tx4008Response and never uses the empty byte array it creates. doTx4010sdk just returns a new Tx4010Response. The Javadoc says exactly this: no validation, no service call. The response DTOs for Tx4008 and Tx4010 carry nothing. Their comments point readers to SealPdfService for the real local work, so the behaviour exists but nothing wires these endpoints to it.

I'll have each endpoint delegate to SealPdfService. doCalculatePdfHashLocal goes in 4007, doSynthesizeOuterSignatureLocal in 4008 and doCompoundSealPdfLocal in 4010. Another way would be to copy the HTTP handleRequest/parse path these methods imitate, but that needs a connector, and the tests pass null for it. The service already does the local work, so I'll call it directly and pass null where its extra arguments aren't needed. For 4008 the request body plays both roles the service expects, since it is the 4007 result plus the signature value. Tx4008Response and Tx4010Response each get a byte[] pdf field with a getter and setter, and the Javadoc is rewritten to say what each endpoint now does. One thing to note is that the 4010 body holds a PrivateKey, which JSON can't carry. That endpoint is really a Java call, and its comment should say so.

For edge cases, the seal strategy's page number has to survive the 4007→4008 round trip. A result on page 1 by default would hide a bug, so the test forces pageNo "2" on a two-page document. I should also confirm that copying the 4007 result into the 4008 body keeps the reserved-field PDF and the pdfId the service needs. I'm assuming the existing `as` helper copies matching properties, but that still needs a look.

The tests exercise both flows with the RSA test certificate. For 4007 then 4008, the caller signs the returned pdfHash with SHA256withRSA, sets signatureType "2", and gets back a PDF. The tests assert that the signer certificate matches rsaCert, that the first signature widget sits on the second page, and that Tx4005 verification succeeds. For 4010 they seal a one-page PDF with the caller's private key, then assert the signer certificate and that the PDF verifies.